The generated factory for LoadNutritionFieldEntityUseCase is written against single-letter types: it implements `a` from `q.a` and takes an `a<c<NutritionFieldBoxEntity>>` where `c` comes from `o.c`. A reader cannot tell what it provides or what it depends on, and it does not match the rest of the DI code. The factory should be written against the real provider interface and the real ObjectBox box type, so the wiring is readable and type-checks against the dependency graph. Its behaviour should stay as it is.

Today the factory stores a provider of a box of NutritionFieldBoxEntity. The constructor and the static create() take that provider. The static newInstance() takes the box itself and passes it to the LoadNutritionFieldEntityUseCase constructor. The class comment says get() builds a fresh use case on each call and nothing is cached. The constructor comment says only the reference is stored, and a null argument fails in get(), not in the constructor. The problem is the type names. `q.a.a` and `o.c.c` say nothing. Matching files in the project already use dagger.internal.Preconditions, and the sibling StoreNutritionFieldUseCase_Factory has the same `a<c<...>>` shape.

I am swapping the two imports for javax.inject.Provider and io.objectbox.Box, and renaming every use: the implements clause, the field, the constructor, create(), and newInstance(). I considered keeping the short names and adding aliases or comments, but that would leave the code out of step with the rest of the graph. Callers that pass a `Provider<Box<NutritionFieldBoxEntity>>` should probably compile against this directly.

The lazy-resolution and null-deferral behaviour stays as it is, since the field assignment and the get() body do not change. StoreNutritionFieldUseCase_Factory needs the same edit, and so do the decoration providers and injectors that still implement `q.a.a`. LoadNutritionFieldEntityUseCase's own constructor parameter type also needs a look, to confirm it accepts Box. A test should check two things: that the factory accepts a Provider of a Box, and that each get() returns a new use case instance.